On the product detail screen, when the product's total or sold amount is not a whole number, the remaining amount shows "--" and the input stays visible, but the deadline countdown never starts. The product is treated as open, so the countdown should still run and show the deadline, including when it has already passed.

Right now the method parses `getTotalMoney()` and `getCurrentBuyMoney()` with `Integer.valueOf` inside a try. In the branch that isn't sold out, it posts `countDownRunnable` to `handler`, hides `R.id.order` and continues. In the `NumberFormatException` catch, it logs, hides `order` and makes `input` visible, which treats the product as open, but it never posts the runnable. So the countdown area is never updated. The fix is to post `countDownRunnable` in the catch as well, so that path matches the open-product branch. The runnable is then what shows a deadline that has already passed. I'm also fixing the comments: the countdown runs unless the product is sold out, and the input stays visible only until the deadline.

Double posting shouldn't happen. The parse happens at the top of the try, before any post, so a parse failure probably reaches the catch before the else branch can post. A test should use a non-integer total (for example a decimal string) and check three things: the runnable is posted, `input` is visible, and `order` is gone. The numeric cases should stay as they are.